The L46 team-detail test pins the province-agent case: a level-3 task for 浙江省, with the view expected to list county and city tasks. The scenario we want covered is a city agent opening 浙江省 杭州市 and seeing only the county tasks begun inside that city.

Today the test logs in an agent, gives him a level-3 task in province 2 with no city or county, and launches XiajiTeamDetailActivity with title "浙江省". It expects the title "浙江省内的申请情况" and waits for one row from the county member's task in city 201. The doc comment promises county and city tasks, but only one county task is seeded, so the test does not match the scenario it describes. I am reading task's arguments as user, level, province, city, county, as the other tests suggest.

I will turn the agent into a city agent with a level-2 task in province 2, city 201, and no county. The county member's task stays as it is. The screen then receives the title "浙江省 杭州市" and should show "浙江省 杭州市内的申请情况". The test should still pin exactly one row, the county task inside the city, so the agent's own city task must not be listed. I will update the comment to match. The rest of the row assertions probably stay valid, but they need a check.